Tests that run against the local shop server have no simple way to start as a logged-in user. Screens that need a session can't be exercised without going through the login flow each time. Tests should be able to begin already signed in as the seed data's active user.

ShopHost is the abstract base for Robolectric tests backed by the local ShopServer. Today it stops the MyApplication request queue after each test, but it has no helper that puts a session in place. Any screen that reads the stored user from the pref manager therefore sees no one logged in. Driving the real login screen in every such test would be slow and would tie unrelated tests to that UI.

I'll add a static helper that writes a User into MyApplication's pref manager the same way a successful login stores it. The fields have to match the seed's first user: id "1", its token, email, name and phone, and a default avatar URL built from server.base() so it points at the running test server rather than a fixed host. Static fits the other shared helpers that use the static server. Tests that call it should pin down that pages needing a session load data for that seeded user.